When turning announcement notifications on or off in Settings fails, nothing happens. No error appears, and the switch stays in its new position even though the choice was not saved. The user should see the error, and the switch should show the saved choice again.

Right now the observer in SettingsFragment maps SettingsViewState.ErrorState to an empty string, so a failed request gives no feedback at all. The switch keeps the position the user flipped it to, and the screen then disagrees with the setting that is really stored. I want to show the error with showAlertDialogTheme, using R.string.error as the title and viewState.message as the text. This matches how other screens now report errors. Then I want switchAnnouncement set back to the stored value.

setupUI probably already reads the stored choice into the switch and attaches the change listener. Reusing it keeps that logic in one place. The catch is that changing isChecked while the listener is attached fires it again, which would send another request and could fail again in a loop. So I clear the listener with setOnCheckedChangeListener(null) before calling setupUI, and setupUI attaches it again. A test should make the settings request fail, toggle the switch, and then check three things: the error text appears, the switch is back to its earlier state, and no second request is sent.